The app-open ad manager has a static flag named as if it means "an ad is on screen", but it actually means the opposite: it turns true once no ad is pending or the ad has closed or failed to show. Splash and test code read backwards because of this. It should be renamed to say what it means, with behaviour unchanged.

Today `AppOpenAdManager.isShowingAd` starts false. It becomes true when the "anuncios" preference is set, when an ad is still loading, or when no ad is available. It goes back to false right after the show call. `ContentCallback` sets it to true on dismiss and on fail-to-show. `SplashPreDrawListener` and the splash branch in `GameTimer` open `MainActivity` in a cleared task only when it is true. So the flag really says "the splash may move on", and a reader who takes the name at face value gets the logic inverted.

I could flip the flag's meaning so the name fits, but then every check and every assignment would have to be negated, and the initial false value that holds the splash would need rethinking. That is a lot of risk for a naming problem. A pure rename keeps each true/false assignment as it is. Every reader and writer has to follow the new name: the manager, the callback, the listener, the timer, `AdsTestSupport.reset`, `AppStartTest` and `SplashActivityTest`. The splash test should still check that pre-draw starts nothing while the flag is false, and that it opens `MainActivity` once the flag is true.